Activities that set up their view binding lazily type the holding field as `br3`, which has an unclear name. A reader can't tell it is just a lazily-initialised value. The field should use Kotlin's standard lazy type instead, so the code is readable and consistent across every activity that uses this pattern.

In AlbumActivity the `binding` field holds whatever `ViewUtils.lazyViewModel(this, AlbumBinder.INSTANCE)` returns, declared as `br3`. That name says nothing about what the field is, and `getBinding()` presumably unwraps it to an `AlbumBinding`. The same declaration repeats in many activities: InputAttrActivity, JzHomeActivity, SellerOrderListActivity, CourseCommentActivity, EnsurePayActivity and TreasureDetailsActivity, where the field is called `binder`, and others. So this is one cross-cutting retype, not a local fix. I'll declare the field as `kotlin.Lazy` and swap the `unnamed.br3` import for `kotlin.Lazy`.

This only compiles if `lazyViewModel` returns, or is changed to return, a `Lazy`, and if `br3` really is that type. I still need to check `ViewUtils` and whatever defines `br3`. I also need to check the call sites that unwrap the field, in `getBinding()` and similar, because they may call a method on `br3` that has to become `Lazy.getValue()`. I'm keeping the raw `Lazy` type rather than adding a type argument, which matches how the field is declared now. Tests should confirm that each activity still inflates and reaches its views through the binding.